The seek bar listener still uses MainActivity's old names for the progress handler, the progress-update runnable and the method that reschedules progress updates. MainActivity and the other listeners are moving to new names, so this listener must follow. Otherwise the build breaks, and dragging the thumb may stop pausing or restarting the periodic progress updates correctly.

When the user starts dragging, the listener removes MainActivity.progressUpdater from MainActivity.progressHandler so the periodic runnable does not move the thumb. On release it removes the callback again and maps the bar's progress onto the track length from MusicService.mediaPlayer.getDuration(). It then seeks and calls MainActivity.scheduleProgressUpdate() so only one update stays pending. ProgressUpdater now reposts itself on MainActivity.handler, and the click listeners call MainActivity.hideKeyboard() in place of the old click hooks. So the activity's members are being renamed, and this class must point at the new handler, runnable and scheduling method.

The key point is that removeCallbacks and the repost must use the same Handler and the same Runnable instance. If they differ, the removal silently does nothing, and two update loops could run at once. The new scheduling method is named scheduleBannerUpdate, which is unexpected for this job, so I still need to check that it posts updateTask on handler and not something else. A test should show that the thumb stays still while held and that exactly one update is pending after release. The existing try/catch blocks still swallow failures, including a null player.